The home channel list reads shared app state from fields that do not match what the rest of the app uses, so the per-channel ad groups and the "more" button's class-id list can be missing or stale. The same kind of value is spread across several differently named `AppConfig` fields in other screens too. Every screen should read one agreed field for each shared value.

Right now `HomeChildAdapter`'s constructor checks `AppConfig.adGroups`. If it is non-empty, it clamps `position` to the last index and takes that group as `dataGroups`. The "more" click handler checks `AppConfig.channelConfig` for null and then reads its `getList().getClassid()`. Elsewhere the same class-id and classname lists are about to be read from `AppConfig.appInfo`, and the user, QQ key, cast device and splash list are being unified the same way. If this adapter keeps the old fields, it probably sees empty or null state while the rest of the app is populated. So I point it at `adIdGroups` for the per-channel groups and at `appInfo` for the channel list. Adding fallbacks or aliases would only keep the split alive.

The control flow stays the same. A position past the end still uses the last group. With no groups, `dataGroups` stays empty and the later ad lookups fall into their catch blocks. A null `appInfo` still makes the click do nothing. I still need to check that the code filling `AppConfig` writes to `adIdGroups` and `appInfo`, and that it is no longer filling the older fields. A test should pin down that a position past the last index picks the last group, that an empty group list leaves `dataGroups` empty, and that the "more" click finds the cid in `appInfo`'s classid list.